The purchase use case reports success or failure only, so callers never receive the billing client and flow parameters that they need to open the Play purchase screen. Its result type also does not line up with the repository's. It should hand back what the repository produces.

Today `LaunchPurchaseFlowImpl.invoke` declares `Result<Unit>`, as does its nested `OffersRepository.launchPurchase`, and `LaunchPurchaseFlow` does the same. The Play Store repository instead returns `Result<Pair<BillingClient, BillingFlowParams>, Any>`, and elsewhere in the module `Result` takes an error type as well. So the declared types disagree with the implementation, and the useful payload is dropped at the domain boundary. The UI probably needs both the client and the params to call the launch itself, because the launch needs an Activity, so having the use case start the flow is not an option. Wrapping the pair in a new domain type would add indirection for no gain. I am passing the repository's pair straight through.

The repository is also being loosened to accept a nullable `subscriptionId` and to return `BillingClient?`. The nested interface, the public `LaunchPurchaseFlow` interface and the implementation all need to match that exactly. `invoke` still forwards the id unchecked. The KDoc on `LaunchPurchaseFlow` that promises a Unit result becomes stale and needs updating. Callers that expected `Result<Unit>` need a look. A test should check that `invoke` returns the repository's Success pair and its Error unchanged.